Two call sites in this utility class still refer to a background task type and a negative-length error helper under names that don't match what the project actually provides. The class doesn't compile, and it blocks the wider rename cleanup. Both spots should use the project's current task and logging helpers without changing behaviour.

After the clipboard list is refilled, the code starts a thread with `BackgroundTask(2.toByte())`. In `copyOfFloatArray`, a negative `newLength` calls `ErrorLog.reportNegativeLength()` and returns null. The surrounding code is being moved to current names, such as `BrowserApp`, `loadFile` and `generateIcons`. These two references probably point at names that no longer resolve. The task the clipboard path means is most likely `DelayedActionTask`, and the no-argument reporter is `ErrorLogger.report()`. I keep the kind byte 2 and the null return exactly as they are. `ErrorLog(17.toByte())`, passed to `runOnHandler`, is a separate constructor use, and I leave it alone. I still need to confirm that `DelayedActionTask` accepts a byte kind and that kind 2 has the same meaning there.

I am not adding a shim under the old names, because that would keep stale names alive. A test should check three things. A negative length returns null and triggers one report. A zero or positive length still returns a copy of the requested length. The clipboard refresh still starts the delayed task with kind 2.